The driver app spells its broadcast action strings, race states, stop states and payment method codes as raw literals all over the place. The race screen alone repeats "com.dradalin.driver.LOCATION", "com.dradalin.driver.RACE_EDITED", "cancelado", "pagado", "en_camino", "esperando" and 0–3 for payment methods, and the same strings show up again in the main screen and the Firebase service. If one spelling drifts, a broadcast is never received or a state switch silently falls through. Each of these values should be defined once and shared by whoever sends or checks it, so sender and receiver cannot disagree.

At the moment the race screen registers its location receiver with a hand-typed "com.dradalin.driver.LOCATION" filter and its edit receiver with "com.dradalin.driver.RACE_EDITED". The edit receiver's onReceive then switches on that same literal. The Firebase service builds the broadcast intent with its own copy of the RACE_EDITED string. Nothing ties the sender to the receivers except identical typing, and a typo on either side compiles fine and simply drops the event. The state handling works the same way. updateRace switches race.getEstado() on "cancelado" and "pagado", the map-bounds code switches on "iniciado", "esperando" and "en_camino", the stop UI and onLock compare race.parada.estado against "en_camino", "esperando" and "pendiente", and the payment label switches getMetodo() on bare 0 through 3.

The cause is just that these values have no single definition. My plan is to put the app-level broadcast action in a small shared Action holder, since more than one component sends or listens for it. The location action belongs with RTracker as RTracker.ACTION_LOCATION, because RTracker is the receiver that handles it. Race states and payment method codes go on Race, and stop states go on Parada. Each constant then sits next to the field it describes. For the GPS provider broadcast in the main screen, I'll use the platform's LocationManager.PROVIDERS_CHANGED_ACTION rather than inventing my own name for an Android string.

I'm choosing constants over enums on purpose. The values arrive as strings and ints straight from the server through the model fields, and changing those field types would touch parsing and every caller. Java's switch accepts case labels that are compile-time constant Strings and ints, so replacing the literals keeps the switches as they are. In onLock the comparison is written as Parada.ESPERANDO.equals(race.parada.estado), constant first, so a null estado still just yields false, as it does today.

Behaviour has to stay byte-for-byte identical. Every constant has to carry exactly the literal it replaces, or a state will stop matching. Race.ESPERANDO and Parada.ESPERANDO both carry "esperando" but live on different models, and Race.EN_CAMINO and Parada.EN_CAMINO likewise. I'll keep them separate so each switch reads against the right field. The onResume/onPause receiver pairing stays untouched, since only the filter argument changes.

Other places need the same treatment. VMain needs the same RTracker filter constant plus the LocationManager import for the providers action. SFirebase needs its RACE_EDITED intent built from Action.RACE_EDITED. I'm also tidying the repeated "ACS.SFirebase" log tag into TAG, which that class probably already has or needs, so I should check that. Other senders of the LOCATION broadcast, most likely in the tracking service, should probably move to RTracker.ACTION_LOCATION too, and I still need to look for any remaining copies of these literals elsewhere.

A test should pin down the constant values: each one equals the exact string or int previously typed in place, including that METHOD_CASH through METHOD_CORP_CARD are 0, 1, 2 and 3. A receiver test can check that an intent built with Action.RACE_EDITED, and restricted to the package, triggers updateRace on the race screen. Parsing a race with estado "pagado" or "cancelado" should still take the completion and cancellation branches.